The home screen has no way into the e-book reader. Users can reach study and the book list from home, but not their e-books. Add an e-books entry on the home screen that opens the e-book area, titled as the e-book tab, so reading is reachable directly.

Today HomeFragment wires click listeners for sync, study and books; sync calls sync(), while study and books each call open() with a fragment class and a title string resource. There is no entry for e-books, even though an easyreadui package exists with EreadFragment, and a reading screen (BookTextFragment) is being built around it. The simplest fit is to follow the existing pattern: add a home_ebooks view to the home layout and hook it to open(EreadFragment.class, R.string.tab_ebook). This reuses the tab's existing title string rather than adding a new one, and it keeps navigation going through the same open() path as the other entries. I prefer that to launching an activity directly.

The layout must gain the home_ebooks view, or findViewById returns null and the listener call crashes. I also need to check that EreadFragment can be instantiated the way open() expects. A test should click home_ebooks and check that the e-book fragment opens with the tab_ebook title.